The scan and reset command classes do the opposite of what their names say: the "scan" command resets the connection and the "reset" command starts a scan. Each command should do what its name says, and closing the GATT client should still reset the connection as it does today.

Right now `closeGatt` runs `C218RScanCommand`. Its `execute` calls `device.resetConnection()`, so closing does tear the connection down, but the code reads as if it starts a scan. `C218RResetCommand` has the same mix-up in reverse: its `execute` calls `device.startScan()`. The Javadoc follows each body, so the doc on each class matches its behavior but not its name. That is confusing, and anyone who picks a command by its name gets the wrong action.

I could leave `closeGatt` as it is and rename the classes. Fixing the method bodies is smaller: each class keeps its name, gets the matching body and doc, and `closeGatt` switches to `C218RResetCommand`. The observable close behavior stays the same. The catch is that every other place that builds either command now gets the opposite behavior. I still need to find those callers and decide whether each one meant the name or the old behavior. A test should check that `closeGatt` calls `resetConnection` and not `startScan`, and that the success listener still fires. Small tests should also check that each command calls its matching device method.